The vehicle type list item on the vehicle info screen is written against a different set of composition types than the rest of the vehicle UI package. Its state fields, composer calls and shape type do not match what its callers and neighbouring lambdas use, and its own comments describe calls like b0, S, V and P that the code never makes. It should use the same composer, state and shape types as the surrounding screens, so that it builds and fits together with them, while keeping exactly the same skipping, caching and selection behaviour for each truck type row.

Right now VehicleInfoPage keeps plateState and letterState as androidx.compose.runtime.MutableState, casts the composer argument to androidx.compose.runtime.Composer, and calls changed, changedInstance, getSkipping, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The rest of the body already uses the project's own short-named helpers: I.e_2.a for the corner shape, K1_2.o for the colours, D.i for the scope. The comments around it speak of f(scope), d(i), the second argument to a call that leads to V(), and closing the outer b0(606883905). So the method names and the comments describe different APIs, and half of the body belongs to each.

The neighbouring files settle which side is correct. VehicleInfoContent2, VehicleInfoScreen and AuthScreenLambda are all moving to d0.s_2 for the composer, d0.a0_2 for state holders, d0.n_2.a as the empty sentinel, and E, V, b0, P and m0 as the composer calls. VehicleInfoScreen holds its step as d0.a0_2, so whoever builds this page probably passes plate and letter holders of that type too. I am matching this class to that vocabulary instead of trying to bring the other files back to the androidx names, because the others already depend on it and the comments here were written for it.

The mapping is mostly direct: f for changed on an object, d for changed on an int, h for changedInstance, b0 for starting a replace group, P to read the remembered value, m0 to store it, p(false) to end a group, V to skip to the group end. The shape local becomes I.d_2, since that is what I.e_2.a hands back; the name is unclear, but the type has to match the call. The skip check needs more care. The current condition is true when the masked dirty bits differ from 146 or the composer is not skipping. The new form passes dirty & 1 and the "masked bits differ from 146" test to S and branches on its result. I expect S to return true when the second argument is true and otherwise to consult skipping state, but I still need to look at S to confirm that a false result leads only to V(), as the comment says.

The edge cases should stay exactly as they are. When the caller leaves bits zero, f(scope) and d(i) fill them with 4 or 2 and 32 or 16. An index outside items still throws IndexOutOfBoundsException from get. The select action is still rebuilt only when one of formState, viewModel, vehicle, plateState or letterState changed, or the remembered slot holds the empty sentinel. Both groups are still closed, the inner one right after caching and the outer one at the end, so the group nesting stays balanced.

Beyond this file, TruckTypeSelectAction takes plateState and letterState in its constructor, so its parameter types need a look, and so does whatever constructs VehicleInfoPage, which has to pass d0.a0_2 holders now. Other files in the package are being brought across in the same way.

A test should pin down the caching: a second composition with the same five inputs must reuse the same Function0, and a change to any one of them must produce a new TruckTypeSelectAction. It should check that dirty bits equal to 146 on a skipping composer lead only to V() and never touch items. It should also check that the start and end group calls pair up, and that invoke still returns Unit.INSTANCE.